This function class offers two lookups by Object key: get_2 returns Long and get returns Object. Removal is split the same way into remove_2 and remove. It also carries extra Object-typed getOrDefault and put overloads. Callers have to know the unusual _2 names to get a typed Long result. Boxed lookup and removal should simply be get(Object) and remove(Object) returning Long, with no duplicate Object-returning variants.

Right now the class has pairs of methods that take the same Object parameter. get_2 returns Long and get returns Object, both forwarding to different Int2LongFunction$_CC helpers. remove_2 and remove follow the same pattern. There are also getOrDefault(Object, Object) and put(Object, Object) overloads that return Object. Java cannot overload on return type alone, which is probably why the odd name exists, and the comment above get_2 says callers choose by method name. I want one get(Object) and one remove(Object), each declared to return Long. A covariant return should satisfy the Object-returning contract they override. Each still forwards to $default$get_2 and $default$remove_2, so the typed Long path stays as it is. The Object-returning getOrDefault and put overloads go away, and the Integer/Long and primitive overloads remain.

The same reshaping is needed in the sibling Int2LongFunction implementations so they stay consistent. I still need to check that Int2LongFunction supplies, or no longer requires, the dropped getOrDefault(Object, Object) and put(Object, Object). Any callers of get_2 or remove_2 must move to the plain names. The comment near get still describes choosing by method name and should be reworded. A test should check that get(Object) and remove(Object) with a boxed Integer key return a Long matching get(int) and remove(int). It should also cover a null or non-Integer key, whatever the helper does with those.